The activity-level component in app.di does not work with Hilt's default view-model factory. Its view-model keys are short, unclear names such as "com.selroria.login.login.account.o0", which match no real view-model class. It wraps its result in project-local pair and map types, and it has no way to build a component for a fragment of the activity. As a result, Hilt cannot resolve view models for activities or their fragments.

The activity component should behave as a Hilt activity component. It should list the eleven view models under their real class names and let each fragment get a component that shares the same view-model factory.

Today the viewModelFactory method builds a holder of the unclear type u_2, sized 3, and fills its inner map with eleven keys, each mapped to TRUE. It then wraps that map as Collections.EMPTY_MAP or as an unmodifiable view, and hands it to a MapFactory. Finally it nests the main and service components in a TaggedPair with tag 24, inside another TaggedPair with tag 20. The class implements EntryInjector, ActivityFactoryProvider, ActivityScope and ComponentMarker. None of these is what Hilt looks for when it asks an activity for its view-model factory.

There are two causes. First, the keys are short forms like "builder.main.s" or "login.update.u". Hilt matches keys against the view model's class name, so none of them would ever match. Second, the tags and nested pairs carry no meaning that Hilt can use. I want the class to implement DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint, Hilt's ActivityComponent and GeneratedComponent. It should keep MainCallback and the other feature entry points as they are. getHiltInternalFactoryFactory then takes the place of viewModelFactory.

For the key map I plan to keep string keys and wrap them with LazyClassKeyMap.of. One alternative is a Map keyed by class literals, but that would load every view-model class as soon as the factory is built. Another is to keep MapFactory and TaggedPair, but Hilt cannot consume them. I will use a LinkedHashMap, sized for eleven entries, so insertion order stays fixed, and type the map as Map<String, Boolean>. The empty case becomes the typed Collections.emptyMap() rather than the raw EMPTY_MAP. The two components now go into a ViewModelBuilder, holding main then user, instead of the inner pair. The factory and that builder go to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. ViewModelBuilder must exist in app.di with a constructor taking MainComponent and ServiceComponent, and it still needs a look or creating.

The keys must match the view-model map on RepositoryComponent name for name, in the same order from AccountLoginViewModel through SettingViewModel. The ServiceProvider indices line up with that order, and ServiceProvider now returns ViewModel from get(). A typo in one key would quietly drop that view model from the activity's set. A duplicated key would collapse two entries into one, as the existing comment warns, so the count of eleven is worth checking.

For fragments, fragmentComponentBuilder returns a builder whose fragment(...) method ignores its argument, and whose build() creates a new app.di.ActivityComponent wrapping self. The name ActivityComponent clashes with Hilt's imported interface, so I have to fully qualify the project class there. That class becomes a FragmentComponent. It forwards getHiltInternalFactoryFactory to its parent, so a fragment's factory is built from the same key set as its activity's. Every build() call creates a fresh instance, which is fine because it holds only the parent reference.

A test should check that the factory's key map holds exactly the eleven class names, and that this set equals the key set of RepositoryComponent.getHiltViewModelMap. It should check that the map cannot be modified. It should also check that a fragment component built from the activity's builder has AppComponent as its parent and produces the same key set when asked for its factory.